The recursive view lookup in CommonUtils always returns a plain View, so every caller has to cast the result to the widget type it expects. We want the lookup to hand back the type the caller asks for, with the same search rules, which cuts down on noisy casts at call sites.

Right now findViewByIdRecursive returns null for anything that is not a ViewGroup. Otherwise it walks the direct children in index order, calls findViewById on each child's subtree, and returns the first match as a View. Because the method's return type is View, callers get back a View and cast it themselves. I'll make the method generic over T extends View and cast the match to T inside, the way Android's own findViewById does. The cast is unchecked, so a wrong type at the call site still fails, just later, on assignment. Existing callers that assign to View should keep compiling, though any that pass the result to an overloaded method may need a look.

I also want a second entry point with a clearer name, findChildViewById, that only delegates, so the search stays in one place. Tests should pin down that a non-ViewGroup gives null, that the root's own id is not matched, and that the first child in index order wins. They should also check that the typed result can be assigned directly, for example to a TextView.